The rename-device view binding looks up its child views through a separate `R$id` class import, while standard Android code uses the nested `R.id` class. This is inconsistent and probably breaks the build wherever `R$id` does not resolve as a top-level import. The binding should resolve backBar, cancel, grillName, grillNameLayout and submit through the normal generated resources, and it should behave exactly as before.

At present RenameDeviceBinding imports com.pelnolio.iotconnect.R$id and assigns ids such as R$id.backBar and R$id.submit before each d_2.h(rootView, id) lookup. `R$id` is the binary name of a nested class, and Java source cannot normally import it that way. So this probably compiles only if something provides a class by that literal name. I will switch the import to com.pelnolio.iotconnect.R and refer to each id as R.id.x. The other option would be to keep or add a standalone `R$id` holder, but that keeps an odd name alive and can drift away from the generated resources.

The binding logic stays as it is. The labeled missingId block, the null checks that break out, and the casts (including the TextInputLayout cast, which needs a Material TextInputLayout or a subclass in the layout) do not change. Other bindings and classes that import `R$id` probably need the same edit, and I need to check them so that nothing still depends on the old name. A test should inflate the rename layout, bind it, and assert that all five views are non-null. A second test should drop one view and check that the resulting error message names the expected missing id.